The active parking session banner previews no longer compile. The preview's sample session and the map-navigation fallback still use parameter names for the session model, the on-street park info model and the market-search helper that those APIs no longer have. Bring the previews and the navigation fallback in line with the current signatures so the file builds again. Also make the banner preview composable reachable from other code in the module, so it can be reused there.

The file builds a previewSession of type SessionTransactionModel with named arguments such as transactionId, description, physicalLocationId, totalValue and totalAmount, and it builds an OnStreetParkInfoModel with onStreetParkOperatorId and timeZoneInt. Those names probably no longer match the constructors, which now seem to take profileId, vehicleName, address, duration, cost, and on the park info side system, operator, zone, onStreetParkName and an onStreetParkId that is an Int. The text values already hint at the intended mapping: "Vehicle Name", "Address", "System", "Operator", "Zone" and "Park Name" should each land in the parameter they describe, and the old code had zone and name swapped. So I'll rename the arguments and keep the sample values, and onStreetParkId gets the 0 that timeZoneInt held before.

In ActiveParkingSessionContent, the fallback for a missing map app calls context.openMarketSearch with noAppInstalledMessage and onAppNotInstalled. The helper's parameters seem to be search and onApplicationNotFound now, so I'll pass the store search term as search and the openMarket lambda as onApplicationNotFound. The behaviour stays the same: search the store first, open the market if that fails too. It's worth checking the helper's definition to be sure search means a query string and not a message to show.

ActiveParkingSessionBannerPreview goes from private to internal so other preview or test code in the module can call it with a screen height. Nothing else in it changes, and the comment about key 0L matching previewSession's id still holds, since id stays 0L. The main check is that the previews compile and render. A screenshot or preview test at the existing heights, such as 640, would confirm that the vehicle name, address and zone text appear where expected.